The credit history screen's state consumer still calls `format` on the amount formatter and `map` on the credit mapper. Both are typed as `Transformer`, so those calls no longer line up and the module does not build. The history list should again show a formatted header followed by each mapped credit item.

Outside the loading and error branches, the consumer copies `mutableState` with `isLoading = false` and a list of two parts. First comes a `CreditHistoryUiHeader` whose amount is `userCredits.credit` run through `amountFormatter`. After it come the `creditHistoryItems`, each run through `creditMapper` and cast to `CreditHistoryUiItem`. In the view model both dependencies are declared as `Transformer<Double, String>` and `Transformer<CreditHistoryItem, CreditHistoryUiItem>`, so the consumer should call the transformer's own `transform` method, not `format` or `map`. I'd rather fix the call sites than add `format`/`map` aliases to `Transformer`, which would blur one interface into two. The cast stays, since it does no harm. An empty history still yields just the header.

The view model is changing with this. `creditMapper`, `amountFormatter` and `mutableState` lose `private`, probably so the consumer can reach them. The logger call now passes `tag` where it passed `logTag`. I still need to check whether other `Transformer` call sites use the old names. A test should check that the header amount equals the formatter's output and that the items keep the source order.